The scene fields on GameMain have names that say the wrong thing, and reading any code that touches them is a trap. The field holding the BattleScene is called `dialog`. The roaming-map scene is called `shop`. The static MapScene is `mapData`, and the StateWatcher is `menu`. Anyone writing a test or working on DialogBox has to remember that "dialog" means the battle and "shop" means the roaming map. Rename these so each name says what the field holds. The game and all tests should behave exactly as before, and the tests should read naturally against the new names.

Right now GameMain exposes `public BattleScene dialog`, `public MapScene2 shop`, `public static MapScene mapData` and `public StateWatcher menu`. None of the names match the types. BattleTest shows the cost. Its helper `battle()` returns `main.dialog`, and `loadStageOne` builds a `BattleScene` and assigns it to `main.dialog`. A reader who sees "dialog" next to DialogBox code will easily think of the text box rather than the battle. Likewise DialogBox's opcode 9 calls `GameMain.instance.shop.setCursor` and `queueActor`, and opcode 5 calls `shop.dismissTarget()`. That is roaming-map actor placement, nothing to do with shops.

The cause is only naming. The behaviour is fine, so the fix is a pure rename that touches no logic. I'll call the BattleScene field `battle` and the StateWatcher `loader`. The roaming scene field becomes `roaming` with type `RoamingScene`, which is a better name than `MapScene2`. `mapData` becomes `mapScene`, since it is a MapScene with its own `layer`, `background`, `mapId` and `refreshBackground()`, not passive data. I considered leaving `mapData` alone and only fixing the two worst names. But `mapData` sits beside `mapScene`-style call sites like `Actor.placeAt(hero, mapData, ...)`, and a half-done rename would leave the confusion in place. A single pass is cleaner. I won't add deprecated aliases either. These are plain public fields, and aliases would just be a second name to keep in sync.

Every reference has to move. In GameMain itself that means the background refresh, the camera clamp in `setCameraPos`, and the hero add and remove paths that call `Actor.enterBattle` and `Actor.leaveBattle`. It also covers `isHeroOnMap` and whatever else reads `mapData`. DialogBox's opcodes 5 and 9 call the roaming scene, and the hero-swap case uses `placeAt` with the map. BattleTest, WorldMapTest and SceneTest all reach into these fields directly. Other classes probably reference `shop`, `dialog` or `menu` too, such as the scene runner, the loader and the roaming scene's own class declaration. I'll rely on the compiler to flush those out rather than guess.

One edge to watch is that `mapData` is static while `shop` and `dialog` are instance fields reached through `GameMain.instance` or `main`. The rename must keep each field's static-ness unchanged, or the test code that uses `GameMain.mapScene` and `main.battle` won't compile. The null checks on the map field in `setCameraPos` and the hero code also have to stay exactly as they are. I also have to be careful that a textual replace of `dialog` doesn't hit DialogBox identifiers or local variables. The same goes for `menu` matching unrelated menu code. So I'll rename through the field symbol, not through search and replace.

Existing tests don't change their assertions, only the field names they read. BattleTest still checks that `mapScene.mapId` is 3 after stage one, along with the movement and `canMoveTo` results, the path length of 8, and `layer.units` containment after `walk`. It also still checks the enemy pick and strike damage. SceneTest still checks `assertNull(main.battle)` after the unknown opcode and `assertNotNull(main.roaming)` after event script "4 1". WorldMapTest still checks `roaming.mapId` and `roaming.hero`.

If all of those pass unchanged apart from the names, the rename preserved behaviour. That is the property worth pinning down. No new test is needed, because the existing ones already exercise each renamed field.